The survey step fragments store their state in fields named mParam1, mParam2 and mParam3, and their newInstance factories take param1, param2 and param3. These are template placeholder names. They say nothing about what they hold: the question list, the zero-based index of the current question, and the result object passed along. The code is hard to read, and the doc comments have to explain each name. Rename them after their meaning in the input-text step and in its sibling steps (multiple choice, multi-choice, multi-input), so all steps read the same way. Behaviour must not change.

Today the input step keeps three fields, mParam1, mParam2 and mParam3. In onCreate it fills them from the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. In onViewCreated it uses them to report progress, build the "n. question" label, and trim and append answers in the SurveyResult. It then picks the next fragment from the type of the following entry, or saves the result and calls goToSurveyResult. Nothing is broken. The problem is readability: the doc comment on the fields must say that mParam1 is the survey list, mParam2 the index and mParam3 the result, because the names do not.

I'll rename the fields to mSurveys, mPosition and mResult, and the newInstance parameters to surveys, position and result. These names match what each value is. mPosition fits an index better than mIndex would, because it is also what goes to setSurveyProgress. MCQSurveyFragment's factory already names its third parameter result, so mResult matches that.

I'll leave the Bundle keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and their string values "params1" to "params3", as they are. The Next handler writes the same keys into the Bundle for whichever fragment comes next, and MCQSurveyFragment uses the literal strings directly. Renaming the keys would mean changing every step at once, and a missed one would silently leave fields null. Saved instance state also holds arguments under these strings. Keeping the keys makes this a pure identifier rename with no effect on what is stored or read. The keys could get clearer names later, in a separate, deliberate change.

Every use inside the class has to change with the fields. That covers the progress call, both places that read mSurveys.get(mPosition), and the truncation loop over "question" and "result". It also covers the add calls, the lookup of mPosition+1 in the switch, the userId put and saveInBackground, and the save callback that reads the next survey and mResult.getObjectId(). The Bundle built for the next step needs the new names too. The comments that mention mParam1 and mParam3, for example the note in onCreate about onViewCreated reading them without checks, should use the new names so they stay accurate. MCQ2SurveyFragment, MultiInputSurveyFragment and MCQSurveyFragment get the same rename, so every step reads alike. Since they are private fields in separate classes, nothing across files depends on the names. I should still search the project for any other caller of newInstance. Java parameter names do not affect callers, so those calls keep compiling.

Edge cases stay as they are, and I do not want to disturb them. The switch still reads mPosition+1 with no bounds check. A missing arguments Bundle still leaves the fields null. An unknown type still leaves mFragment null. The trimming still keeps entries below mPosition and then appends. I will not fold fixes into a rename, because that would make review harder.

The compiler is the main check: any missed reference to mParam fails the build. Beyond that, a test should confirm that newInstance still puts the list, index and result under "params1", "params2" and "params3", and that onCreate reads them back into the fields. A walk through a short survey should show the same "1. " numbering, the same progress, the answers stored in the question/result lists at the right positions, and the next fragment getting position plus one.